The selection callback interface in DragSelectionProcessor does not compile. Its two default range methods, updateSelection and onSelectRange, each have an inferred return type that depends on the other. Both should compile as plain no-result calls, alongside the wider build fixes in this pass.

Both default methods in the nested callback interface are written as single-expression bodies. updateSelection returns whatever onSelectRange returns, and onSelectRange returns whatever updateSelection returns. Kotlin cannot infer a return type through that cycle, so it fails with a recursive type-checking error. Neither caller uses a result, so both methods only need to return Unit. I could write an explicit Unit return type on each signature. Switching both to block bodies is simpler, though the neighbouring isIndexSelected stays a single-expression body.

This fixes only the typing. Each default still delegates to the other. An implementer that overrides neither would recurse without end, so the implementations of SelectionCallback still need a look. The same build pass turns SettingsStore properties into getter functions and updates their callers. A compile of the module, plus a test that drives a range selection through a real callback, would cover this.